On the Prime dialog screen, after a signed-in user with pending prime points taps enroll, a success dialog appears. Tapping its done button finishes the screen, but the success dialog can still be showing afterwards, so its window outlives the activity and leaks. Tapping done should close the success dialog as the screen finishes, and a test should guard against the leaked window.

The only change is to PrimeDialogActivityTest. The existing test checks that the activity finishes with RESULT_OK and sets the is_prime and is_link extras, but no test looks at what happens to the success dialog. I want a test that signs in with SignIn.as, starts PrimeDialogActivity with a "pending" prime_points_desc, and clicks enroll_button. It then waits with SignIn.idleUntil until ShadowDialog.getLatestDialog() is non-null, since the dialog probably appears only after asynchronous work, and checks that the dialog is showing. Finally it clicks done_button and asserts both that the screen is finishing and that the dialog is no longer showing.

Checking isFinishing alone would pass even while the dialog's window leaks. The second assertion is what covers the leak, and it needs a new static import of assertFalse. Whether the done handler in the activity already dismisses the dialog before finish() still needs a look; if it does not, the handler has to dismiss it. The test uses ShadowDialog.getLatestDialog() to reach the dialog rather than an activity field, so it does not depend on how the activity stores it.